The product list adapter is hard to read and review. Its helpers take parameters named `str`, `str2`, `i`, `i2` and `z`. The row binding sits in a variable named after a different layout's binding class. Some methods copy the selection field into a throwaway local inside an `if` condition. Anyone changing the label coloring, the spec rows or the reorder logic has to keep working out which string is the prefix and which is the value. I want the adapter readable on its face, with meaningful names and plain conditions, and every row looking and behaving exactly as it does now.

The adapter works. The issue is legibility. `buildColoredText(str, str2, i)` concatenates the two strings and puts a `ForegroundColorSpan` from `str.length()` to the end, so the first argument is the uncolored label and the second is the colored value. Nothing in the names says so, and the comments have to spell it out in terms of `str` and `str2`. `buildLabel` and `bindSpecFields` inherit the same confusion. In `bindSpecFields` a local `str` holds the spec value and `str2` is the key text plus "：", which is the reverse of what a reader would guess. The boolean `z` is really "this item is selected", and it decides red versus gray. In `moveItem(i, i2)` the comment has to explain that `i2` indexes the list after removal, which is easier to say as `from` and `to`.

The binding variable is called `productImagesBaseBinding` although its type is `ItemProductItemBinding`. Where that name came from is unclear. It suggests a different layout and makes every field access look suspicious. Calling it `binding` in `convertItem`, `bindPriceFields` and `bindSpecFields` removes that noise. For the remaining parameters I'll use `label`, `value`, `color`, `selected`, `from`, `to`, and `item` in `convertView`.

`convertItem`, `removeItem` and `clearSelectedItems` alias `this.selectedItems` into a local `list`. In `convertItem` that assignment happens inside the `if` condition, so the intent is easy to miss. I'll read the field directly in those conditions and drop the locals. Reading a field twice instead of once could only differ if the field changed between the reads. These methods run on the adapter's binding path and on UI-driven calls, so that is probably not a concern, but I'll check whether anything sets `selectedItems` off the main thread. A wider option would be to pull the selection checks into a helper or make the field non-null. I'm not doing that: it would change structure and null handling, and this pass should be a rename with no behavior change.

The edge cases stay where they are, and I must not touch them while renaming. An empty value still gives a zero-length span with `SPAN_EXCLUSIVE_EXCLUSIVE`. Keys other than key_1..key_3 still leave `textView` null and are skipped. The `"-1"` count still shows as unlimited stock. The empty-value translucent red background and the `Color.TRANSPARENT` reset stay. The red outline still applies when `isErr` holds or the item is selected. The image block still needs a main image or more than one detail entry. `ivTop` is still hidden only at layout position 0. `moveItem` still calls remove before add and then rebinds `min` through `max` inclusive. The comments that mention `str`, `str2` and `i2` need rewording to match the new names, or they will point at names that no longer exist.

Everything changed here is private, static, a local variable, or a parameter name, so callers are unaffected. `convertView` is an override, and renaming its parameter is harmless in Java. The public methods `moveItem`, `removeItem` and `clearSelectedItems` keep their signatures, so no other file needs edits.

Since this should be behavior-neutral, tests should pin current behavior so the refactor can be checked against it. For `buildColoredText("a：", "xyz", c)` the span should start at the label length and end at the full text length. An empty value should give a zero-length span. `bindSpecFields` with `selected` true should use `Color.RED`, and should hide `tv1`..`tv3` for an empty key list. `moveItem(0, 3)` on [A,B,C,D] should give [B,C,D,A] and call `notifyItemRangeChanged(0, 4)`. `removeItem` and `clearSelectedItems` should be no-ops on a null or empty selection.